The attendance info screen relies on its own copies of shared helpers: a time-slot model, the event-bus message class, the API callback interface and the error handler. Other screens use copies of the same things from different packages. Because of this, an event posted elsewhere in the app may never reach this screen's refresh handler, and fixes made to one copy do not reach the others. The screen should use the same shared message, callback, error-handling and time-range classes as the rest of the app. Its parsing, error reporting and refresh behaviour should stay exactly as they are.

This fragment imports `model.TimeSlot`, `event.EventMessage`, `task.ApiCallbacks` and `error.ErrorHandler`. The screens being moved over at the same time import classes with the same simple names from other packages, such as `cj.EventMessage`, `cm.ApiCallbacks` and `de.ErrorHandler`. The rest of the app is switching to `app.event.Message2`, `net.ApiCallbacks` and `util.ErrorHandler`. The package names `cj`, `cm` and `de` are unclear, and having several copies is the real problem. Greenrobot EventBus delivers events by the event's class and its supertypes. So if `onEventMainThread` here keeps taking `event.EventMessage`, it will probably stop firing once the posters, for example the shop-select screen that posts code 120, create `Message2` instead. That would silently break the 118/121/119 refresh.

The fix is to point this fragment at the shared classes, not to add adapters or keep forwarding shims. A shim would keep two message types alive, and every poster would have to pick the right one. Switching the subscriber's parameter type to `Message2` keeps the check itself unchanged: the same three type codes trigger `onRefresh()`, and every other type is ignored.

The time-range list uses `StopTime` from `com.torroren.business.bean` in place of `TimeSlot`. I need to confirm that `StopTime` has a constructor taking (long, long, int) and a `getSchedule()` getter. The int argument means different things for the two lists: `off_id` for stop entries and `schedule` for shift entries. `setDayLabel(i, shiftTimes.get(i).getSchedule())` depends on the getter returning whatever value was passed in the third position. `AppUtil` for order and off times stays as it is. The JSON parsing stays the same too: a missing key still throws into the catch that reports code 105, which can leave the lists partly filled. The shift entries are still expected to come in day order starting with today. The other files that use the old names are being updated along with this one. I still need to look for any remaining user of `event.EventMessage` or `TimeSlot` before the old classes can be deleted.

A test should post a `Message2` with each of 118, 119 and 121 and check that the fragment reloads. It should also post another code and check that nothing happens. A parse test on a sample response should check that `stopTimes` and `shiftTimes` fill in order, and that each day label gets the `schedule` value of its shift entry.